The radio option row in our dialogs is wired to the wrong thing. Each row is bound to the dialog host's view model, so tapping an option just closes the dialog instead of choosing that option. The radio button shows the host's "enabled" state rather than whether this option is the selected one. Each row should stand for one option. It should show that option's title, check its radio button when that option is selected, and select that option when the row is tapped. Without this, users cannot pick an option, and every row shows the same checked state.

Today the row binding holds a DialogHostViewModel in both the binding and its SelectRunnable. When variable id 14 is set, it casts the value to that type and marks bit 0 dirty. On rebind, if the dirty flags intersect 3, it does three things: it sets the container's click to a SelectRunnable that calls dismiss() on the host, it sets the title text from getTitle(), and it feeds getEnabledObservable() into bindChecked on the radio button. The class comment even says clicking the row dismisses the host. So every row in a list shares one model. Tapping any row closes the dialog, and all radio buttons reflect one "enabled" stream instead of per-option selection.

The cause is that the binding is typed to the container rather than the item. The other bindings have the same kind of mismatch. The report dialogs point at ChatHeaderViewModel, and the start-chatting view binds muted and unblock. I am fixing those alongside, but this row is about one option. What the row actually needs from its model is small: a title, an Observable<Boolean> for checked, and a select action. I want a dedicated option interface, IDialogOptionViewModel, that exposes exactly getTitle(), getCheckedObservable() and select().

I considered keeping DialogHostViewModel and adding select and checked methods to it. That still leaves one model per dialog, and it cannot say which option was tapped. A concrete option class would work too. An interface, though, lets different dialogs supply their own option models without this binding caring, and the row binding only ever calls these three members. So the field type, the cast in the variable setter, the runnable's field and setViewModel parameter, and the local in executeBindings all switch to the interface. The runnable's run() calls select() instead of dismiss(). The local for the radio stream gets renamed to match checked rather than enabled, and the comments get updated so they no longer promise dismissal.

The null handling should stay as it is. When no model is set, the locals stay null, so the title adapter gets null, bindChecked gets a null observable, and the click adapter gets no listener. That is because the runnable's setViewModel is only called when the model is non-null. Any variable id other than 14 still returns false and changes nothing. The runnable is created once and reused, so a click always reaches the latest option model. That matters when rows are recycled.

Other parts have to change too. The layout's variable declaration probably has to name the new interface type. Whatever currently sets variable 14 on these rows, probably a list adapter handing in the host, must pass the per-option models instead. The interface itself has to exist with those three methods. I still need to look at whether dismissing the dialog after a choice is now the option model's job, so that closing on selection, if wanted, is not lost.

A test should check several things. Setting variable 14 to an option model is accepted. After pending bindings execute, the title view shows the option's title. The radio button follows the option's checked stream and changes when that stream emits. Clicking the container calls select() on that option and not dismiss() on any host. A null model leaves the container with no click listener and clears the text, and an unknown variable id is rejected.